Tapping a row in the favourites list does nothing, so users can't open a starred word's definition from there. Favourites rows, like history rows and the swipe-to-delete undo action, should respond to taps again now that the shared word click handler builds.

Today FavouritesAdapter's onBindViewHolder only sets the phrase text on the WordViewHolder. The click wiring is commented out, along with its import, pending the WordItemClickHandler helper building whole, so rows are inert. Since the handler now builds, I can restore the import and set holder.itemView's click listener to WordItemClickHandler with kind 12, the bound item and the adapter. I could instead invoke the adapter's own listener from a lambda, but I'd rather keep the shared handler that the history adapter and swipe undo also use. The handler takes the item bound at that position, so rebinding a recycled holder simply replaces the listener and no stale item lingers.

The same restoration is needed in SearchableListAdapter (kind 1) and in SwipeCallback's snackbar undo actions (kinds 0 and 11). Tests should drive real UI. That means performing a click on the first English row's itemView and asserting the opened phrase is the SearchPhraseObject for English, Sinhala, "apple". The undo test should trigger the snackbar action rather than call the view model directly.